The Robolectric job tests for the owner and maintainer screens carry tracker bookkeeping in their Javadoc. The class comments name an issue number ("issue 10", "issue 14"), and each test comment starts with a job label such as "Job 3:". These labels point outside the code, repeat across tests that cover different things, and will go stale as the tracker and job numbering move on. The comments should say only what each test checks, so a reader understands them without the issue history. Test behaviour stays exactly as it is.

In OwnerJobsTest the class Javadoc reads "Owner jobs (issue 10): …", and the five test comments start with "Job 1:" through "Job 5:", one each for the season list, the filters, the row details, the availability calendar and the booking push. StaffMaintenanceJobsTest follows the same pattern with "(issue 14)" and "Job 3" or "Job 4" prefixes. Its two turn-list tests and its completed-turns test are all labelled "Job 3", so the label doesn't even tell them apart. The rest of each comment already states what the test pins down. The prefixes only tie the text to a numbering that lives elsewhere.

I'm removing the parenthetical issue references and the "Job N:" prefixes, and capitalising the first word of what remains. I'm not rewording the descriptions or folding the numbers into the method names. The method names, such as bookingsListFiltersByPropertyAndSeason, are already descriptive, and renaming them would churn test reports for no gain. One case needs care: the maintainer comment that begins "Job 3 with location first refused" isn't a plain prefix. It has to become a sentence that stands on its own, "With location first refused: …", so the meaning survives.

Only comments change. There are no assertions, setup, imports or annotations to touch, so the tests should pass exactly as before, and no new test is needed. Other test classes in the suite probably carry the same issue and job labels. I should search for "issue " and "Job " in the test sources and clean them the same way, so the style stays consistent everywhere rather than in just these two files.